Layout nodes in the calculator panel apply their modifiers through a local helper, `Materializer.materialize`. The rest of the UI code does the same job in other ways, so modifier handling is split across several paths. That makes it harder to reason about and easy to let drift apart. Every box, column and row the panel emits should turn its modifier into the applied form through the same shared entry point used elsewhere, `ui.ComposedModifierKt.materializeModifier`. The panel's look and structure should stay as they are, and the panel should no longer depend on the local helper.

Right now each layout node in `CalculatorPanel` follows the same steps. It builds a measure policy, reads `composer.compoundKeyHash` and the current composition local map, and passes its modifier to `Materializer.materialize(composer, …)`. Then it starts a reusable node and either creates it from the `ComposeUiNodeCompanion.Constructor` factory or reuses the existing one. This happens for the outer box, the column, the display row, the bar row, and each of the button rows from row2 to row7. The materialize step is the only part that goes through a panel-specific import, `ui.Materializer`.

Other composables in the project are moving their own materialize calls to `ui.ComposedModifierKt.materializeModifier(composer, modifier)`. I can see this in the popup, padded content, content card, top app bar, settings list, section builder and tonal surface code. The calculator panel is the odd one out. I want it on the same call so there is one path that applies composed modifiers. `materializeModifier` takes the same two arguments in the same order, the composer first and then the modifier, and it returns a `Modifier`. That makes each call site a direct swap, and none of the surrounding code has to change.

I could keep `Materializer` and have it forward to `materializeModifier` internally. That would leave an extra layer only this panel uses and keep the split I am trying to remove. Calling the shared function directly at every site is simpler. Once nothing in this file uses `ui.Materializer`, I drop that import. Whether the `Materializer` class itself can be deleted depends on whether any other code still uses it, and I still need to check that across the project. I use the fully qualified name at each call, as the other files do, and add no new import.

There are ten call sites in this file, and I need to catch all of them. These are `boxMaterialized`, `columnMaterialized`, `displayMaterialized`, `barMaterialized` (which takes `element`), and `row2Materialized` (which takes `fill`, inside a nested block), plus row3 to row7, which take their own `rowNFill` modifiers. The argument at each site has to stay exactly as it is. In particular, the bar row uses `element`, not a fill, and row2 uses the plain `fill`. I also have to keep the call in the same place, after the local map is read and before `startReusableNode`. Materializing probably reads composition locals through the composer, so moving it across the node start could change which values it sees.

I also want to confirm that `materializeModifier` behaves the same as the old helper for ordinary modifiers. That means it should expand composed elements and leave simple chains unchanged, so that hash-keyed reuse and the `compoundKeyHash` values stay stable across recompositions. If the old helper did something extra, such as caching or skipping when the modifier was `Modifier` alone, I need to know before I switch. That still needs a look at its body.

For testing, a UI test should render the calculator panel and check that every row and the display still appear with the expected spacing, alignment and fill. A recomposition test should change the displayed value and check that the existing nodes are reused, not rebuilt. A composed modifier on any of these nodes, such as a clickable, should still respond after the change, which shows that materialization still happens.